On Android 13 and above, the single grid live-stream presenter reads the video info extra through an opaque `c_2.D` call from an androidx accessibility package. It also uses its own version-check helper while other presenters use differently named ones. The extra should be read directly by its "BUNDLE VALUE OBJECT" key on every API level, and the version check should be the same one used everywhere. That keeps the code readable and consistent.

Right now the presenter chooses its bundle read with `isApi33OrHigher()`. On API 33 and up it passes the extras to `c_2.D`, which lives under `androidx.core.view.accessibility`, and casts the result to `Parcelable?`. Older versions call the deprecated `getParcelable<Parcelable>("BUNDLE VALUE OBJECT")`. What `c_2.D` does is unclear, and its name says nothing about the key. So the new-API branch can't be checked against the legacy branch, and its package has nothing to do with bundles. I'll swap it for the typed `getParcelable("BUNDLE VALUE OBJECT", Parcelable::class.java)`. Both branches then read the same key, which the existing comment only names for the older branch. This is a direct call, not another wrapper.

Other presenters guard the same API 33 split with `isAtLeastAndroid13`, `isTiramisuOrAbove`, and `isTypedBundleSupported`. The sibling presenters are being moved to `isAndroid13OrAbove`, so I'll use that one here too. The null-extras case stays as it is, because the `?.` chain still gives null. The comment needs updating. A test should check that a `VideoLiveInfo` put under "BUNDLE VALUE OBJECT" is read back on both sides of API 33, and that a missing bundle gives null.